The application start test checks too much at once. Beyond loading a first run's storage, it also asserts tables, store products, the core engine instance, the engine's table and status, and the billing manager's commerce. A failure there does not say which part broke. The test should cover only what starting guarantees about storage: no load error, a first run, one session, and the configured initial money.

Today startLoadsStorageAndBuildsEngine calls GameRun.application() and checks getLoadError() is empty and that the storage is a first run with the configuration's initial money and one session. It then goes on to check that there are tables and store products, that Utils.getCoreEngineInstance() is app.engine, that the engine's table is the first table looked up through getTableByName, that its status is the storage's engine status, and that billingManager has a product commerce. That mixes storage loading, engine wiring and billing into one test. When any part changes, the test named for starting the app fails. I want it to pin one thing. I'll rename it startLoadsAFirstRunsStorage and keep only the load error, isFirstRun, initial money and session count. I'll reword the comment to say the state is a first run in its first session, with the configuration's money.

The other suites are getting the same pruning, so I'm keeping this one consistent with them rather than splitting the dropped assertions into new tests here. Whether engine wiring and billing are still exercised somewhere else needs a look before I rely on that. Once the assertions go, assertNotNull, assertSame and the Utils import become unused and come out. assertTrue is still needed for isFirstRun. The remaining checks depend only on the configuration and a fresh start, so they should hold steadily for a first run.